GameManager's public fields have names that say nothing true about what they hold. The player's money is called `limit`. The build menu is `player`, the tower menu is `world`, the stage runner is `audio`, the tutorial is `effects`, and the mission panel is `camera`. The three entity lists of towers, soldiers and bullets are `objects`, `effectObjects` and `actors`. Anyone reading the battle screen, the tests or the phone harness has to guess what each field really is, and that makes mistakes easy. Each field should be named for what it holds, and behaviour should stay exactly the same.

GameManager is the hub that the battle screen reaches through its `gameState` field and that the tutorial tests and the phone test helper reach through `GameManager.instance`. Its static `limit` starts at 800, and `isVisible` compares it with the cost of a tower's next level. That makes it the player's funds, spent on building and upgrading and earned by selling and kills, not a fixed ceiling. The Javadoc calls it an "Upgrade-cost ceiling", which misleads. The object fields are worse. `audio` is a StageRunner that `pause`, `resume` and the teardown code flag through `paused` and `running`. `effects` is the TutorialScreen, and `camera` is the MissionPanel. The tests' usage shows which EntityList holds what. Tests cast `get` on `objects` to Tower, and they scan `effectObjects` for Soldier entries matched by row and team. That leaves `actors` for bullets.

I want a pure rename: `funds`, `buildMenu`, `towerMenu`, `stageScene`, `towers`, `soldiers`, `bullets`, `stageRunner`, `tutorial`, `missionPanel`. Wrapping the fields in getters or adding comments beside the old names would leave the confusing identifiers in every caller. A straight rename keeps the public-field style the rest of the code uses and changes no behaviour. The constructor keeps its creation order for the three lists and the stage runner. The teardown still stops the updater and the stage runner before clearing the sprite caches, then resets the build menu and releases the map. The `funds` Javadoc should now say what the value means, and the comment in `isVisible` should name `funds`.

Every other reference has to change with it. That includes the BattleScreen paint switch, which covers the stage scene, tutorial stage 16→19 handoff, build menu, tower menu and mission panel, plus the Phone helper and TutorialTest. Other files that touch `limit` or these fields still need a look, probably towers, soldiers, the build and tower menus and the stage runner. Java's compiler will catch any instance field I miss. Reflection lookups by field name would not be caught, but the Phone helper reflects only on StageRunner, TutorialScreen and PopupMessage fields, whose names stay the same.

For tests, the existing TutorialTest and stage-running tests should pass unchanged apart from the new names. They pin down that the tutorial appears with status 13 and the stage runner paused, that placing the lightning tower leaves exactly one entry in `towers`, and that spawned soldiers show up in `soldiers`. A quick check that `funds` starts at 800 and still decides `isVisible` would guard the renamed static.